The options menu no longer builds against the app's shared helpers. Those helpers now use a different vocabulary for showing screens, running the main loop, controlling music and labelling items. The rest of the app already uses the new names. The options menu should build again and behave as it does today:
- the back command and the Back item return to the running game loop;
- the Language item opens the language picker and comes back to options;
- the music toggle silences and restores music;
- every item keeps its label.

OptionsMenu still calls the old names. It uses DeviceFlags.instance.show() and setDisplayable(...), LanguageMenu.getInstance().prepare(true), SoundManager.instance.stopMusic(), and LanguageStrings.altSelectionText for item 5. The Midlet, IntroScreen, GameCanvas and MainMenu call sites now use showDisplayable, startLoop, setNextScene and setBackToOptions, and the SoundManager calls have been renamed too. This file has to follow. I could add old-name aliases in DeviceFlags and SoundManager instead, but that leaves two words for each action. It would also hide which call sites still need updating, so I rename here.

Most of the renames are one-to-one. I keep the (Displayable)(null) cast for the Back item, probably because showDisplayable has overloads and a bare null would be ambiguous. Two spots need care. First, turning music off now calls pauseMusic rather than stopMusic, and turning it on calls playMusic. I still need to check in SoundManager that playMusic resumes from a pause and does not fail on a paused player. Second, item 5's label now reads LanguageStrings.langText63, so each language table must actually have entry 63 holding the alternate-selection text. GameCanvas now calls OptionsMenu.getInstance().onShow(), and that method still needs a look here. A test should check four things:
- the menu compiles and every label shows after a language change;
- music off and back on resumes playback;
- both back paths restart the loop;
- the Language item returns to options, not the intro.